The ranking screen is meant to show, beside each person, whether they rose, fell or kept their place since the last ranking. Today the logged-out rankings test only checks names, charm numbers and the top-place badge, so nothing guards the arrows, and the arrow a row shows may well be wrong. Each row should show an up arrow, a down arrow, or the empty icon for an unchanged place, driven by the ranking data. The test should cover all three cases, including rows further down the list.

The logged-out rankings test opens RankingActivity from Home. It checks that row 1 shows 静怡 with 140, with ranking_num_img visible and ranking_num invisible, and that row 2 shows 晓雨. It never looks at the ranking_u_d arrow. The ranking data the test runs against probably needs entries that cover all three cases, which is why I expect row 2 to become 安然. The adapter probably also needs a look so that it picks ranking_up, ranking_down or ranking_empty from each entry's movement instead of one fixed image. I'll check both, because the test only means something if the data and the binding agree.

To read the arrow I want the resource the ImageView was filled from, not a comparison of Drawable objects. Robolectric's shadowOf(drawable).getCreatedFromResId() gives me that id, and I can assert it against the R.drawable constants. I'll put this in a small trend(View) helper next to text(). An unchanged place should show the empty icon rather than a hidden view, so the test expects ranking_empty for row 1 and does not check visibility.

Row 3 may not be laid out when the list first draws, and the row helper only calls findViewHolderForAdapterPosition. For an off-screen position that stays null until the wait gives up. So when the holder is missing and the RecyclerView exists, the helper should call scrollToPosition inside the wait loop and let the next poll find it. This is harmless for rows already on screen.

The test should pin row 1 as unchanged, row 2 as 安然 with an up arrow, and row 3 as down. The yesterday's-earners checks stay as they are, and the test's name should mention trends.